The GUI tests repeat the same boilerplate in several places. Two tests, the 8111 EEPROM file test and the Atlas SBR test, each spell out the same ten-line sequence for a file-to-file diff. It picks the first compare type, browses to two files, clicks Click to Diff and answers the device dialog twice. Two other tests, AtlasTest and Capella2SerdesTest, each keep a private copy of a helper that gathers every component of a given type under a container. This duplication makes tests harder to read and means any fix to the diff flow has to be made in several places. The shared test support should offer both.

Right now, a test that wants to diff two files finds the PecDiffTool on the main frame and finds its JComboBox. It sets the combo to index 0 on the EDT and clicks "Browse File0..." and "Browse File1...", choosing a file after each. Then it clicks "Click to Diff" and calls selectTargetDevice twice with the device ID, because the tool asks for a device once per file. The EEPROM 8111 test and AtlasSbrTest write this out identically, differing only in the local variable name and the device ID. Separately, AtlasTest and Capella2SerdesTest each define a private all(Container, Class) that walks the tree with GuiTestSupport.first, using a predicate that collects matches and always returns false so the walk visits everything.

I'll move both into GuiTestSupport. diffFiles takes the two files and the device ID and runs exactly the existing sequence, so behaviour does not change. Waiting for the resulting diff form stays in each test, because the form class differs per device: PecAltairEepromDiffForm in one, PecAtlasSbrDiffForm in the other. For all, the two copies differ slightly, since Capella2SerdesTest bounds T by Component and AtlasTest does not. I'll use the unbounded form. It accepts every current call, and type.isInstance still filters, so results come in component-tree order just as before.

The callers then lose their now-unused imports: JComboBox, selectTargetDevice, ArrayList, and Component or Container where nothing else uses them. Those need checking per file so nothing else breaks. GuiTestSupport gains imports for ArrayList, List, JComboBox and PecDiffTool. No new test is needed. The existing diff tests and the Atlas and Capella2 field tests should pass unchanged, which confirms the shared helpers behave as the private copies did.